On the Contact screen, the two e-mail buttons can mail different addresses. The profile's DISPLAY_EMAIL value differs from the address the screen shows, and one button appears to use it. Tapping either button should open mail to the shown address (info@riverton.example), so users reach the contact they can see.

In ContactJobsTest, the contact check already taps emailBtnLayout and expects an ACTION_SENDTO intent with mailto:info@riverton.example. Nothing checks the second e-mail entry, the view with id email_layout. That entry probably builds its mailto from a different profile field, DISPLAY_EMAIL, and not from the address on screen. So its tap can send mail to an address the user never saw. The fix belongs in the contact fragment's click handling: email_layout should take the same address the screen displays, rather than keeping a separate source for each button. Both handlers probably need a look to confirm they read from one place.

For the test, I add a short comment saying DISPLAY_EMAIL differs in the fixture data, since that is what makes the check meaningful. Then I assert that tapping email_layout, found through contact.getView(), hands Android mailto:info@riverton.example. That pins both buttons to the displayed address.